The pay-view value objects PayOrderUserInfoVO and ServicePackageItemVO now belong to the qmall pay module (com.callelia.fitness.business.qmall.ui.main.pay.vo). The beauty-online pay screen still imports them from the old beautyonline subscribe.pay.vo package, so it breaks the build and should share the qmall classes.

This file imports BeautyCoachVO, CouponsVO, PayOrderInfoVO, PayOrderUserInfoVO and ServicePackageItemVO, all from com.callelia.fitness.beautyonline.ui.subscribe.pay.vo. The user-info and package-item classes are moving to the qmall pay vo package, and the other beauty-online users are switching to the new location in the same change: the order VOs, views, adapters and presenters. So these two references here have to switch too, or compilation fails. I could keep duplicate copies in the old package. That would split one server model into two types, and the shared views and adapters that expect the qmall type would reject the old one.

Only the import lines need editing. Class names and field names stay the same, so the code below is unaffected. BeautyCoachVO, CouponsVO and PayOrderInfoVO keep their beautyonline import in this file. Nothing here changes behaviour, so the test to lean on is a clean compile. The new presenter test should still pass against the moved PayOrderUserInfoVO, which means setDistrict has to keep working there.